When a screen shows an error snackbar, such as "Something went wrong. Please try again.", and the user presses back, the snackbar can stay up over the screen they return to and cover its controls. Pressing back should take the old screen's snackbar away with it, so the screen now showing is fully usable straight away.

Today the snackbar is dismissed inside IUApp, in a LaunchedEffect keyed on viewData's route, next to the Sentry breadcrumb. That only fires once the view data reports a new route and the effect is launched after composition. A back press probably does not always produce a new key, and even when it does, the dismissal comes late. The activity already has a back handler. It reads navController's current entry after popping and passes the route to viewModel.navigateFromRoute. That is the one spot that knows for certain that a screen was left. So I dismiss currentSnackbarData there. To reach the state from the activity, I make SnackbarHostState an activity field instead of a remember inside IUApp, and pass that same instance to HandleIuUserCommand. Its lifetime then matches the activity, which the composition lives in anyway. The LaunchedEffect keeps only the breadcrumb, and its comment drops the snackbar part. When no entry is left, the dismiss still runs, which does no harm.

The HomeTest back-navigation case calls the activity's onBackPressed() directly, probably so it goes through the activity's handler rather than the dispatcher alone. That needs a check. The test should pin down that after the error text appears and back is pressed, "Machine Learning" can be scrolled to and clicked. Ideally it should also check that the error text is gone.